WeChat responses that reach WXBaseActivity, both the in-place handling and onResp, still hand the error code to the old ProcessParams.handleResult entry point. The result-routing API is being moved, so this activity needs to report WeChat outcomes through the new dispatcher so login and share callers still get notified.

Right now WXBaseActivity handles a WeChat response in two places. One is a branch that posts event 10243, and the other is onResp, which posts 10242. Both pass resp.errCode to ProcessParams.handleResult, and onResp then finishes the activity. Related code is being moved onto renamed APIs: the WeiXinBlog methods, the TencentShareHelper callbacks, SharePage.init and the circle SDK's handleCallBackMessage. Result routing now lives in WxResultDispatcher under my.zaldeZo.wxapi, so I am switching both call sites to WxResultDispatcher.dispatchResult and adding the import.

I am changing only which call receives the code. The EventBus2 posts, their ordering and the finish call all stay as they are. I should still check whether anything else calls ProcessParams.handleResult, and whether dispatchResult handles every errCode value the old method handled, including success, user-cancel and denied. A test should feed a few errCode values into onResp and confirm that each one reaches the dispatcher's listeners, and that the activity still finishes.